The read-progress saver sends its failure logging through `TypesKt` from the third-party insetter library, which is an odd and fragile dependency for logging. Logging in this file should go through the app's own logging helpers, as in sibling read and audio-book code.

Today `saveReadProgress` wraps the repo call in a try/catch. On any Exception it records the book id with `TypesKt.d("book_id", model.book?.bookId)` and then reports the exception with `TypesKt.e(e)`. `TypesKt` is imported from `dev.chrisbanes.insetter`, a window-insets library, so the logging depends on whatever that class exposes. That coupling breaks if the library changes and misleads anyone reading the code. The app already has `d` and `e` in `gm.passion.app.util.extensions`, and the other read and audio-book files are moving to those same helpers.

I'll import `d` and `e` from the extensions package and call them directly, keeping the same arguments and order. The catch variable is also named `e`. So I need to check that `e(e)` still resolves to the top-level function with the exception as its argument, not an attempt to invoke the variable. The other migrated files use the same form. The extension signatures also probably need a look, to confirm they accept a nullable book id and a Throwable. Nothing else in the function changes.